When the coroutine that saves chat messages is cancelled, for example because the user leaves the chat, the user still sees a "couldn't save chat" snackbar. Cancellation is not a failure. It should end the save quietly and reach the caller, and only real failures should show the error.

SaveChatMessagesSuspendLambda wraps the lookups and saves in one try block that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspending repository call, the catch block absorbs the cancellation and sends a ShowSnackbarEvent with R.string.ai_error_save_chat through chatViewModel.events. That reports a spurious error and also breaks structured concurrency, because the coroutine keeps going as though nothing happened.

The narrowest fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. I'll leave the general catch in place and only reword its comment to say it handles "any other" exception. I could check isActive or call ensureActive inside the handler instead, but a cancellation raised by the repository would still pass through the snackbar path first, so an explicit rethrow is clearer. A test should cancel the job mid-save and assert that no snackbar event is sent and that the job ends up cancelled. It should also check that an ordinary exception still sends exactly one error event.